In AutoSyncScheduler, two injected collaborators carry names that do not match their types. The IssueSyncService is held as `issueSettings`, and the SettingsRepository is held as `userSession`. A reader meeting `userSession.isMetadataSyncEnabled()` or `issueSettings.syncAllIssueTypes(...)` gets the wrong idea of what the object is and where its data comes from. That makes the scheduling and retry logic harder to follow and easier to get wrong when editing. The names should say what each dependency is. Behavior and the constructor signature order must stay exactly as they are.

The scheduler keeps several collaborators as final fields, all set in the constructor. Two of the names are misleading. `issueSettings` is typed IssueSyncService and is used only to call `syncAllIssueTypes(IssueType.BribeRia, false)` while building the per-project sync. `userSession` is typed SettingsRepository and is used in three places. It gates the whole restore and schedule chain through `isMetadataSyncEnabled()`. It supplies the session-expired flag in `retryAction` through `observeSessionExpired().toBlocking().first()`. It is passed to `IssueDisplayHelper.isEditable` alongside `featureConfig`. Nothing is functionally broken. The names just describe something other than what the objects are, so the fix is a pure rename.

I will rename `issueSettings` to `issueSyncService` and `userSession` to `settingsRepository`. Each new name follows its type, which matches how `metadataRepository` is already named. Other fields look mismatched too, such as `projectRepository` for a ProjectSelector, `featureConfig` for a MainPageItemsProvider, and `rfiSyncService` for an RfiDataRepository. It is tempting to rename them in the same pass. I am keeping this change to the two names that read most misleadingly at their call sites, so the review stays small. The others can follow separately if wanted.

Both the fields and the constructor parameters get the new names, so the `this.x = x` assignments stay consistent. The parameter order and types do not change. Any DI wiring or callers that pass arguments by position are therefore unaffected. Java parameter names are not part of the call contract, though it is worth a quick look for any annotation-based injection keyed on names. Every use site inside the class needs updating: the metadata-sync check, the retry path, the RFI editability check, and the issues observable. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The existing comment in `retryAction` says the flag is unboxed and must not be null. The rename does not change that. I will not alter the condition or its semantics, including the case where immediate-sync actions or actions seen while the session flag is set only have their failure record removed. Fixing anything there would be a behavior change and out of scope for a naming cleanup.

No new test is strictly needed, since there is no behavior change. The existing scheduler tests should pass untouched. If I touch anything, I would confirm that tests constructing AutoSyncScheduler still compile. They probably pass mocks positionally, which keeps them valid. One focused check is worth having: the BribeRia issue sync is still requested on the IssueSyncService mock, and metadata-sync gating still consults the SettingsRepository mock.